SmartCredentialManager still refers to the old package for SmartCredentialException and reads its password holders through an accessor name that no longer matches the current API. It no longer lines up with the rest of the codebase, which is being moved to the renamed packages and methods. The manager needs to compile and behave exactly as before against the updated types. URI decryption, activation and update must still receive the same password values.

The manager imports SmartCredentialException from the security package. It pulls plain password strings out of three holders: uriPass when it decrypts EncryptedLaunchUrlParams, and regPass when it fills ActivateParms and UpdateParms. All three call getValue(). The exception type now lives under app.smartcredential, and the holder's accessor is probably getString() now, so the class is out of step with the renamed API. The related files are being moved the same way, to EmaServiceConnector, DialogHelper, setTitle and similar names, and this class is one of the call sites.

The smallest fix is to repoint the import and call getString() at the three places. I don't want a compatibility shim or an adapter for the old names, because the other files are also moving straight to the new identifiers. The rest of the logic stays as it is: credential IDs, device IDs, setSkipPinUpdate(false), setEncode(true), and the cleanup in the finally block. I still need to check that getString() returns the same content getValue() did and has the same null handling, and that nothing left in the project still catches the old exception type. A test should confirm that decryption, activation and update receive the exact password strings they got before.